The result callback in the game bonus fragment, `showData(Object record, String answerInfoBean)`, takes a string whose name makes it look like a data bean. It is actually the key that says which request the result belongs to, such as "getNewBonus", "isNewRole" or "getShortBonus". Sibling screens give the same key other misleading names (`url`, `country_two`, `id`). That makes the routing hard to read and easy to misuse. I want the key to have one clear, consistent name across these callbacks, with no change in behaviour.

Right now `showData` in `GameBonusFragment_Version003` receives a result object plus a string called `answerInfoBean`. The body is one long chain of `equals` checks against fixed strings: "getNewBonus", "isNewRole", "create_role", "have_role_first", "getNewRole", "getNewRoleAward", "getNewRoleAward_callback", "role_warld_over", "getShortBonus", "Level_NoInsufficientGrade_Dialog" and more. Several branches cast `record` to the matching bean, for example `NewRoleFhBean`, `GetnewRole` or `Level60WardBean`. Some branches ignore `record` and just fire the next presenter call. So the second argument is clearly a routing tag. The Javadoc above the method already describes it that way, matching each result to the request that produced it.

The problem is only the name. `answerInfoBean` suggests an answer payload or bean, which is exactly what `record` is. A reader scanning the chain can easily confuse the two. The same callback shape shows up elsewhere under other wrong names. `PlayGameFragment_Version002` calls it `url`, `GameBonusFragment_Version002` calls it `country_two`, and `IeisureTimeFragment.data` calls it `id`. None of these describe a short string that names the request. I'll use `tag` everywhere. It is short, it says what the value does, and it matches the comment in `IeisureTimeFragment` once that reads "routed by tag".

I'm keeping this to a pure rename on purpose. The code suggests bigger clean-ups: turning the strings into constants, switching to a `switch` on the string, or splitting the callback into typed methods per request. Each of those touches the presenter side and the contract interface, and each risks changing which branch runs. A rename changes no behaviour, so it is easy to review and land on its own. The structural work can follow once the vocabulary is consistent.

Every comparison in the method body changes with the parameter, including the `else if` that sits on its own line before "role_warld_over". Otherwise the file won't compile. That compile failure also catches any use I miss. The string literals stay exactly as they are, so routing is unchanged. Null handling is also unchanged. Calling `tag.equals(...)` on a null tag throws just as `answerInfoBean.equals(...)` did, and I'm not changing that here. In `PlayGameFragment_Version002`, `onOrderPaySuccess(String url)` gets its parameter renamed to `msg`, since it is not a URL either.

In Java, parameter names on an override don't have to match the interface. Still, the contract interfaces that declare `showData` and `data` probably carry their own parameter names, and those still need a look so the vocabulary lines up. I should also check whether other views implementing the same contracts use yet another name for this argument.

Since behaviour must stay identical, the useful check is that each tag still reaches the same branch as before. A test could drive the presenter callbacks with each known tag and assert the same follow-up calls. Examples: "have_role_first" triggers `getNewRole`, "getNewRoleAward" triggers `getNewRoleAward`, and "getNewBonus" with loaded info re-renders at once and then reloads from the server. Beyond that, a clean build of the affected fragments is the main guard for a rename like this.